When SubscribeActivity is recreated, for example after rotation or after the process is restored, it adds a second SubscribeFragment under the "Subscribe" tag on top of the one the fragment manager brings back. The screen should show exactly one subscribe fragment no matter how many times the activity is recreated.

Right now onCreate builds a SubscribeFragment from the "isHelp" extra and unconditionally adds it to R.id.content with the "Subscribe" tag. On recreation, supportFragmentManager already restores the previous fragment with its saved state. The fresh add stacks a duplicate in the same container, and findFragmentByTag("Subscribe") then has two candidates. The usual fix is to commit the transaction only when savedInstanceState is null. I'd rather not look the fragment up by tag and replace it, because that throws away the restored fragment's state.

Construction of the fragment stays outside the guard. On recreation that creates an instance that is never used, which is harmless. I could move it inside the guard later. The restored fragment keeps its original arguments, so isHelp carries over. A test should rotate or recreate the activity and assert that the container holds a single fragment tagged "Subscribe".